When the select-address screen is closed while a store lookup is still in flight, the presenter only forgets its view. The network request keeps running to completion and its callbacks still fire, each one guarded by a null check on the view. This wastes work and hides the fact that the subscriptions outlive the screen. When the screen is destroyed, all pending store requests should be cancelled: the comment-store list, the comment-store search and the general store search. No callback should reach the presenter after teardown.

Right now the presenter's destroy only sets mView to null. Each of the three subscribers, for loading comment stores, searching comment stores and the plain store search, checks mView for null in onCompleted, onError and onNext before calling showLoading, showError, setCommentStore, setSearchCommentStore or setContent. So a request started before teardown still runs to the end. Its callbacks still execute and are quietly dropped. The subscriptions themselves are never released.

The presenter holds three use cases: mGetCommentStoreUseCase, mSearchCommentStoreUseCase and mSearchStoreUseCase. Each one probably exposes an unsubscribe that cancels its current subscription. Calling all three in destroy stops the work at the source, so no callback runs once the screen is gone. I could keep the null-out as well, but then the guards would have to stay. Relying on unsubscription lets the callbacks call mView directly and keeps the view reference stable for the presenter's lifetime. I'll also update the comment above resume to say that destroy cancels the running requests instead of releasing the view.

The callbacks then assume that no event arrives after unsubscribe. I still need to confirm in the use-case base class that unsubscribe really cancels the subscription and that events do not leak through. One example would be an onNext or onError already queued on the main thread when destroy runs. If one does, it would now reach a view that has been torn down instead of being dropped. A use case that never subscribed must also tolerate unsubscribe being called. The view is no longer nulled, so the presenter keeps a reference to it until the presenter itself is collected.

A test should drive each of the three requests, call destroy, and verify that every use case's unsubscribe ran. It should also check that a request completing normally before destroy still hides loading and delivers its result. An error before destroy should still show its message, which may be null, through showError.